When a user presses the back key on the city picker before any city has been cached, the screen that opened the picker does not receive the city that was just located. The picker closes without handing back its result. Pressing back should return the located city with the usual result code, so the caller can show the user's current city instead of nothing.

In MainCityActivity, onBackPressed calls super.onBackPressed() first and only then doBack(). The default back handling finishes the activity, and the result the caller receives is whatever was set at that moment. doBack() probably sets the result, result code 2 with the located LocationBean under "locationBean", but it runs only after finishing has begun, so the caller never sees it. My fix is to call doBack() first and super.onBackPressed() after it. This keeps the method final and leaves the existing back logic alone. The alternative is to have doBack() call finish() itself, but that duplicates what the superclass already does. If doBack() also finishes, the second finish is harmless. I still need to check that.

For the test, I use a subclass of the picker whose finish() records the shadow's result code only on the first call, when isFinishing() is still false. That captures what the caller actually gets, not a value written later. The test seeds a location cache with city "贵阳市" and grants the location permissions. It waits until locationBean is populated, presses back, and idles the main looper. It then asserts that the code at finish is 2 and that the result intent carries that city.